Several methods in the ISRP HTTP client implementation, including getTreeJSON and the batch-query methods, build their request payload in a local JSONObject variable misspelled as "josnObject". The misspelling makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears, with no change to the requests the client builds or sends.

In IsrpClientApiHttpImpl, at least three methods follow the same pattern. Each creates a JSONObject named josnObject, puts either tokenModel or txnModel into it, and serializes it to jsonstr, which then goes along with a textMap of form fields. The name is just a typo for "jsonObject". It works, but it stands out and defeats a simple search. The same cleanup is being done elsewhere in this round, where the DesEncrypt parameter sercetBytes becomes secretBytes, so this belongs with that spelling pass.

I'll rename the local to jsonObject in every method where it appears, keeping the put keys ("tokenModel", "txnModel") and the toJSONString call exactly as they are. Each variable is local to its own method, so the rename can't collide across methods. I still need to check that no method already declares a jsonObject in the same scope, and search the file for any other josnObject I might miss. I'm not pulling the repeated build-and-serialize step into a helper. That would change structure, and this task is only about spelling. Behavior doesn't change, so no new test is needed. The existing tests should still pass, and they should show that the serialized payload keys stay the same.